The album picker and other screens call list-adapter methods and listener types through cryptic one-letter names (a, b, j, b_2). This makes item clicks and data loading hard to read and maintain. Calls should use the adapter library's descriptive API names, with behaviour unchanged.

Today PhotoAlbumActivity wires its album list through opaque names. albumAdapter.a(...) with a BaseQuickAdapter.b_2 listener registers the item click. The callback method b looks up the tapped album with albumAdapter.b(position), records it in selectedAlbum, sets an empty RESULT_OK intent and finishes. Once AlbumLoadTask has its albums, another albumAdapter.a(albums) sets the list. The two different meanings of a are easy to confuse, so the code misreads easily.

I am switching these calls to the descriptive equivalents: setOnItemClickListener with an OnItemClickListener, onItemClick, getItem, and setNewData. This is the API surface the adapter library presents under those names, so no wrapper or extra helper is needed. Behaviour must stay the same: the same item is selected, the same result is set, and the same data is loaded. Other users of BaseQuickAdapter, such as the survey panels that also use j() for the data list, need the same renaming. Otherwise they probably will not compile against the named API. A test should confirm that tapping an album still sets selectedAlbum and returns RESULT_OK.